The code that turns a list `Lead` into the local `Lead` model handed to DialLeadsActivity exists twice: once inline in SearchActivity's click handler and once as a private helper in MyLeadsActivity. The two copies already differ. The search copy passes six empty strings before `workshopDetails`, and the my-leads copy leaves those positions out. A lead opened from My Leads should reach the dial screen exactly as it does from Search, and any future field change should only need to be made once.

MyLeadsActivity has a private `localLead(item)` whose comment says it builds the local Lead "as SearchActivity builds it", but it is a hand-copied version. It mirrors the positional arguments up to `segmentName`. It then switches to named arguments for `workshopDetails`, `escalationReason`, `timeToCall`, `notesToCounselor`, `escalationStatus`, `referredBy` and `isSourceVisible`. That skips the six parameters SearchActivity fills with "". Whether the constructor's defaults for those six equal "" still needs a look. If they differ, the two screens already hand DialLeadsActivity different objects.

I'll keep SearchActivity's construction as the one true version and lift it out of the click handler into a top-level `internal fun localLead(item: Lead)` next to SearchActivity. Then I'll delete MyLeadsActivity's private copy. Its call sites should then resolve to the shared function, probably because both activities sit in the same package. I'll confirm that, since no import is being added here. The now-unused imports of `DemoPackages`, `LeadAdditionalDetails` and `Status` go as well. I'm choosing the search version over the named-argument one because it is the version already in use from the search screen and it sets every field explicitly.

The `!!` assumptions stay the same. `leadId`, `brandId`, `additionDataList`, `statuses`, `purposes`, `demoPackages`, `demoPending` and `isDemoDone` must be non-null, or the click throws, and I'll keep that comment on the shared function. A test should build a `Lead` with every field populated and check that `localLead` carries each value across. It should also check that the six unnamed string fields come out as "", so both screens are pinned to the same result.